Across the app, `findViewById` results are still explicitly cast even though the call already returns the target type. `FramesActivity` also sets its toolbar title gravity with an unexplained raw number. Both make the code noisier and harder to read. Clean them up without changing behaviour.

`findToolbar` in `FramesActivity` casts the result of `findViewById` to `PreguntadosToolbar`. `findViewById` is generic and infers its return type from the assignment, so the cast adds nothing. The same cast pattern shows up in many fragments and custom views, which I'm cleaning up alongside this file. I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` call as it is, since removing it is a separate concern.

The `setTitleGravity(8388627)` call passes an opaque integer. That value is exactly `Gravity.START` (0x800003) combined with `Gravity.CENTER_VERTICAL` (0x10). Writing it that way keeps the value identical and makes the intent readable. I prefer START over LEFT so the flags match the existing number exactly. LEFT would also produce a different value and not flip in RTL layouts. This needs the `android.view.Gravity` import. There is no behaviour to test beyond the screen still compiling and showing the title start-aligned and vertically centered.